The map camera position is saved through a `PreferencesStore` that lives in a scattered package, and the preference-to-flow helpers sit in several different packages too. Callers import them from inconsistent places. Gather this under one preferences home so the map settings screen and other callers use a single consistent API for saving the camera.

Today MapSettingsViewModel imports PreferencesStore from `camera` and calls `rememberCameraUseCase.save(cameraState)` when the user switches map type. It also imports an unused `preference.toFlow`. Other callers pull the same store from `storage` or `camerastore`, and flow helpers come from `pref`, `preferenceflow` and `preference`. That spread is the real problem. I'll put one PreferencesStore in the `prefs` package, next to MapPreferences. It wraps KotlinNauticalPreferences and stores the camera as "latitude,longitude,zoom". Its methods will be named `saveCamera` and `loadCamera` so the intent is explicit. The viewmodel then calls `saveCamera`, takes its import from `prefs`, and drops the stale `toFlow` import.

Every other importer needs the same update. That covers the Dagger factory, the fragment, and the tile-version storage, which switches to `prefs.asFlow`.

A test should check that a saved camera loads back with the same three values. It should also check that a malformed or incomplete stored string gives null rather than a wrong Camera.